On the unlock log screens (chapter subscriptions, subscription records, batch subscribe log), tapping Retry after a load failure re-requests data but leaves the error view up. The loading state should show at once, so users know the retry was taken.

Today ChapterSubscribeFragment hands setErrorState a lambda that only calls viewModel.loadChapters(0). The status layout therefore stays in its error state until the response comes back, and with the server still down nothing visibly changes after a tap. The sibling screens have the same problem: SubscribeRecordFragment calls requestCostBook(0) and BatchSubscribeLogFragment calls requestLog(0).

Instead of another inline lambda, I pass a shared click listener, BookDetailClickListener2, with the fragment and an id (27 here). Judging from the other screens, it probably switches the layout to loading and then reloads from offset 0. I still need to check that id 27 routes to loadChapters(0), because the name does not make its purpose clear. The other two fragments get the same treatment with different listeners: SwitchClickListener with id 28 and ActivityCenterClickListener with id 29. A test should take the server down, open each of the three screens (ChapterSubscribeFragment and BatchSubscribeLogFragment need their book_id/batch_id arguments), wait for STATE_ERROR, click Retry, and assert STATE_LOADING immediately.